UserDetailActivity, the user profile screen, still reaches for services through the old `SC` locator from `lib.frame.kit.tool.common`. It also imports `BasePresenter` and `IAppService` from the legacy `lib.mvp` and `lib.shared` packages. The rest of the app is moving onto the shared `ServiceLocator` and onto the current packages for the MVP base and the app identity service. This screen should follow, so it stops depending on modules that are being retired. Its behaviour must not change: the self-profile check, the login state, the hide-settings handling and the analytics events should all work as before.

Today this activity looks up services through `SC.get(...)` everywhere. It reports analytics through `ReportService2` when the play-history, private-chat and add-friend actions are used, and again when the page loads. During setup it reads `UserService` to learn whether the viewed profile belongs to the logged-in user and whether anyone is logged in. It also casts the `IAppService` result to reach `appBasicMgr` and its `hideSettings`, which drive `isHideGameHistory`. The problem is not a runtime bug but a dependency one. `SC`, `lib.mvp.core.base.presenter.BasePresenter` and `lib.shared.service.api.app.IAppService` come from packages the codebase is leaving behind. The web bridge, game detail and friend list screens are being moved onto `app.service.ServiceLocator`, `com.dalvenix.core.ui.mvp.BasePresenter` and `app.account.identity.IAppService` in the same sweep.

The approach is a mechanical swap. I import `ServiceLocator` and replace each `SC.get(X::class.java)` call with `ServiceLocator.get(X::class.java)`, keeping the same class key and the same call site. I also repoint the `BasePresenter` and `IAppService` imports. I could wrap the lookups in a helper or inject the services, but that would diverge from how the sibling screens are being converted, where each call site is rewritten in place. Keeping the edit one-for-one makes it easy to review against the rest of the migration.

A few edge cases need to keep working exactly as before. When the `USER_ID` extra is missing, `getLongExtra` returns 0, which matches no session uid. With no session at all, the `?.let` yields null and `isSelf` stays false. Both depend only on `UserService` returning the same session object, so the locator swap should not affect them as long as `ServiceLocator` resolves to the same registered instance. The `IAppService` cast is now redundant in form but harmless, and I leave it alone to keep the change minimal. The `appBasicMgr` null path and the `hideSettings` null path are likewise untouched.

Other things need checking. `ServiceLocator` must have `UserService`, `ReportService2` and the new `IAppService` registered, otherwise these lookups would fail at runtime. `AppBasicMgr` still has to be compatible with whatever the new `IAppService.appBasicMgr` returns, since the code casts it. `UserDetailPresenter` and the other `app.*` imports stay as they are, but the presenter's base type probably needs a look to confirm it now extends the new `BasePresenter`. Remaining `SC` usages elsewhere in the module are handled by the broader change.

A test should cover the main paths. With a session whose uid equals the `USER_ID` extra, `isSelf` should be true. With a different uid, no session, or a missing extra, it should be false. `isLoggedIn` should mirror `UserService.isLogin()`. The page-open event and each button's report event should reach `ReportService2` with the same event names. When `hideSettings` marks game history hidden, the history section should end up INVISIBLE rather than GONE.